The toolbar fragment hands two of its behaviours to opaque helper classes, bl_2 and a class named c. One is the home-toolbar search icon's click handler and the other is the delayed accessibility focus after resume. That makes it impossible to tell from this file what either one does. Their behaviour should be written out plainly where it happens, and the dependency on those unclear helpers removed, so the fragment is readable and maintainable.

Right now, when getToolbarType() is 2, the search image found by toolbar_search_img gets a click listener built as new bl_2(this, 1). In onResume, when accessibility touch is enabled, a fresh single-thread scheduled executor runs new c(this, 1) after four seconds. Both helpers take the fragment plus an integer selector, so what they do is unclear from here. The imports pull in a plugin package and a Compose platform class, neither of which this fragment should need. I'll replace each with a lambda stating the intent. The search click starts the activity from IntentFactoryKt.createSearchIntent(getActivity(), new Intent()). The scheduled task asks the toolbar to perform ACTION_ACCESSIBILITY_FOCUS. I still need to confirm this matches what the helpers did for selector 1, and that createSearchIntent has that signature. Then both imports can go.

Some things stay as they are. There is still a new executor on every resume and it is never shut down. The focus action still runs off the main thread, on the executor's thread, so it needs a look later. getActivity() is read at click time and could be null if the fragment is detached. A test should check that tapping the search icon on a type-2 toolbar launches the search intent, and that with accessibility touch enabled the toolbar gets accessibility focus after the delay.